The picture-selector path helper calls the library through short names like d_2.c, n.h and media.u(), so nobody can tell what it checks or returns. It should read against the library's real API while behaving the same: a content URI is resolved to a file path, and any other path is returned unchanged.

Today getPictureSelectorPath takes the string from media.u(). If d_2.c approves it, the method parses it as a Uri and hands it to n.h with the context. Otherwise it returns media.u() again. The doc comment just repeats those names. From the calling code, the check is probably "is this a content:// path", the resolver is probably the library's file-path lookup, and u() is probably the media path. So I am naming the meaning, not changing it: PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, with the imports and comment updated to match.

I keep the structure as it is, including the second getPath call in the fallback branch, so behavior doesn't drift. Callers such as OneMainFragment rely on a null return meaning "no path could be resolved", so whatever the resolver returns must still come through as it is. Those callers already use the same renaming at their PictureSelector call sites. A test should pin down two things: a content:// path goes through the resolver, and a plain file path comes back as it is.